The bullet point layout builds each bullet's layout params through a helper from a build-tool package instead of the normal Android layout params API. This ties app code to a tooling internal. Bullets should get full-width, wrap-content params with zero weight through the standard API.

Right now, inside the loop in BulletPointLayout, each BulletPoint gets its layout params from RecordTag.m with MATCH_PARENT, WRAP_CONTENT, 0f and two trailing zeros. RecordTag belongs to com.android.tools.r8, a build-tool package. App code should not import from it, and what the trailing zero arguments do is unclear. The intent is plainly full width, wrap content height and zero weight. The standard LinearLayout.LayoutParams constructor that takes width, height and weight says exactly that, so I construct the params directly. The RecordTag import can then go. I don't try to keep the extra zeros, because the three-argument constructor already covers what the call needs.

It is probably worth searching the project for other uses of RecordTag and handling them the same way. The spacer logic and the hasBullets counting stay as they are. A test should check that every BulletPoint child has LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a weight of 0. It should also check that n bullets still produce n-1 spacers.